Several activities and helpers declare local variables that are used exactly once on the next line, such as a built ad request or a chart's line data. This adds noise without adding meaning. These one-shot locals should be inlined so the code reads more directly, with no change in behaviour.

In HistoryActivity, the chart setup builds a LineData from the dataset list into a local and then passes it straight to lineChart.setData. Both ad-loading methods build an AdRequest into a local, spread over two lines, and hand it to adView.loadAd. None of these locals is read again, so they add names without helping. I am inlining each one at its single use. The same pattern appears in VirtualHistoryActivity, CalculatorActivity, MainActivity, the intent handling in initPresenter, the "0"-prefix insertion in MainListAdapter, and the cast-then-call in ItemMoveCallback, so I am cleaning those up together for consistency.

I am not pulling the repeated ad-loading code into a shared helper. That would change structure across files, and a pure inlining keeps the review trivial. Evaluation order is unchanged: each expression is still built right before the call that uses it. No test should need to change, but the existing chart and ad screens should behave exactly as before.